Signing with a key export (the signWithKey path in StdEidCard) is broken in two ways. The first command sends its length byte after the two file ids instead of before them, so the command is malformed. And the public key that comes back is only partly copied: the modulus loses its last three bytes and the exponent is never filled in. Signing should send a well-formed command and return the whole exported key.

In the first segment of the command loop (i == 0), after p2 I currently append C0 02 with updfid, then C2 02 with endfid, and only then the length from BytesUtil.toByteList(8, retryCount). The length belongs directly after p2, before the data it describes. So I move that single call to the start of the i == 0 branch and leave everything else as it is, including the switch of endfid to 0xA0F2 for the random-hash export type and the body path for later segments.

The key parsing has two bound mistakes. The modulus loop starts at index 3 but stops at sigLen, so it copies sigLen − 3 bytes instead of sigLen. The exponent loop starts at sigLen + 5 but tests j < 4, so it never runs, and even if it did, indexing with j − 3 would put the bytes at the wrong place. I bound both loops by their start plus their length, which is sigLen for the modulus and 4 for the exponent, and offset the exponent index from its own start. A test should use a fake card that records each command. It should check the exact bytes of the first command for RSA1024, and check that modulus and exponent match the right slices of a numbered answer, so that any off-by-one in the bounds makes the test fail.